When an upload through ProgressRequestBody is written more than once, for example when the HTTP client retries the request, the retried attempt does not send its body over the new connection and progress keeps counting from where the first attempt stopped. Each attempt should send the full body and report progress from zero.

Right now writeTo wraps the sink only on the first call and caches the result in bufferedSink. Every later call reuses that cached wrapper, which still points at the first sink it was given. On a retry the client passes a fresh BufferedSink, but requestBody.writeTo writes into the old wrapper instead. So the new sink probably gets nothing, and the counting inside the wrapper probably carries on from the earlier total. The cache assumes writeTo runs exactly once, and that assumption fails as soon as the request is retried or redirected.

The fix is to wrap the sink passed in on every call. I could keep the null check and just reset a counter, but the wrapper would still target a stale sink, so that does not help. I keep the flush after writing so the buffered tail still gets counted. I also update the comment so it no longer claims the counting resumes. I still need to check that wrapSink creates a fresh byte counter each time, since the progress only restarts at 0 if it does. A test should call writeTo twice with two separate sinks, then assert that each sink receives the complete body and that the reported progress starts again at 0 on the second call.